The lifecycle observers refer to the lifecycle event type as `Lifecycle$Event`, a form that is awkward to read and does not match how the androidx lifecycle API is normally written in Java. The observer should refer to the types as the public API spells them, so it reads and compiles like ordinary code. Behaviour must not change: cancelling input on stop and clearing state on destroy stay the same.

`ActivityLifecycleObserver` imports `androidx.lifecycle.Lifecycle$Event` and compares incoming events against `Lifecycle$Event.ON_STOP` and `Lifecycle$Event.ON_DESTROY`. The two branches are picked by `kind`. On stop the first one reaches into the activity's window to cancel pending input. On destroy the default branch clears `host.registry.owner`. The `$` spelling names the nested `Event` type in an unusual way, and it is probably why the rest of the module cannot use the ordinary `Lifecycle.Event` form. I will import `Lifecycle` and write `Lifecycle.Event` everywhere: in the `onStateChanged` signature and in both comparisons.

No logic changes, so the stop and destroy handling, including the null window and decor checks and the configuration-change guard, must behave exactly as before. The same rename runs alongside in `LifecycleBinding`, which moves to `Lifecycle`, `Lifecycle.State` and `removeObserver`. Any other observers still using the `$` form need a look. A test should dispatch ON_STOP and ON_DESTROY to both kinds of observer and check that input is cancelled only on stop and the owner is cleared only on destroy.